The grid bundle adapter's null handling is more verbose than it needs to be. It uses an if/else to pull out the first expand entry, and inside scope-function blocks it reaches back to the outer properties. Tidy this up without changing behavior, so null expand data or null benefits still produce empty results.

Right now `gridBundlesInformation.expand` goes through an if/else that takes index 0 when expand is non-null and null otherwise. Then `expand?.gridBundles?.run { ... }` re-reads `expand.gridBundles` inside the block instead of using the receiver. The binder has the same pattern: `data.benefits?.run { BundleBenefitsTitlesAdapter(data.benefits) }` refers to the property again rather than `this`. Re-reading the property works only because smart-casting allows it. Using `this` is clearer and depends on the non-null receiver `run` already gives us.

I'll replace the if/else with `expand?.get(0)` and use `this` in both `run` blocks. The behavior stays the same. A null expand or null gridBundles leaves the child list empty, null benefits still leave the adapter null, and an empty non-null expand list still throws on `get(0)`, just as indexing did before. A test should pin down those null cases: an empty CONST_EXPAND list when expand or gridBundles is null, and no adapter when benefits is null.